The download code in LoadFileManage hand-writes its own loop for copying the HTTP stream into the temporary ".part" file. FileUtil already has a copy routine for this, but it does not close its streams when a read or write fails. The shared routine should close both streams even on error, and the download should use it instead of its own copy.

Right now LoadFileManage makes the parent directory, opens a FileOutputStream on the ".part" file, and reads into a 1024-byte buffer. It flushes after every chunk and closes both streams in a finally block. FileUtil.copy does nearly the same thing: it creates the parent directory, copies through a 1024-byte buffer, and then closes the streams. The difference is that it only closes them after the loop finishes normally, so a failure partway through leaks the input stream and the file handle. That is probably why the download kept its own version. I'll put FileUtil.copy's loop in a try/finally that closes in and out. The per-chunk flush isn't needed, because closing the stream writes everything out. Then the download can call FileUtil.copy(bin, file) and drop the FileOutputStream import.

Any other callers of FileUtil.copy still need a look. Until now, an exception left their streams open, and after this change the input stream gets closed. One edge case: if the FileOutputStream constructor throws, that happens before the try, so in is not closed. The old download code had the same gap. A test should use a stream that throws partway through and check that both streams end up closed. It should also check that a full copy writes the exact bytes to the target file.